The hand-written JSON adapter for DynamicEntity still calls the reader and writer through short, unclear method names (c, p, L, O, P, n on the reader; c, r, o on the writer), none of which are Moshi's JsonReader or JsonWriter API. It also relies on TypeUtils and JsonDataExceptions helpers instead of Moshi's own Types and Util. It should use Moshi's standard API, as the other model adapters in this package do. That way it compiles against Moshi and reads, skips and reports errors the same way they do. Parsing rules, field order and error messages must stay as they are.

DynamicEntityJsonAdapter already has the right shape. fromJson opens an object, loops while there is another name, and matches names against options. Unknown names are skipped along with their values. For the seventeen required fields, an explicit JSON null throws unexpectedNull straight away, and after the object is closed any required local still null throws missingProperty, checked in a fixed order starting with appId. toJson writes every key under its JSON spelling, for example "app_id", "cover_url", "video_id" and "video_url", in the same order as options. The logic is fine. The problem is the calls it goes through.

Every reader and writer operation uses a one-letter name: reader.c(), p(), L(options), O(), P(), n(), and writer.c(), r(name), o(). Moshi's JsonReader and JsonWriter have none of these. Their methods are beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject on the writer. The list type for pics comes from app.typeutil.TypeUtils, and the exceptions come from jsonutil.JsonDataExceptions. The neighbouring adapters, such as PublicWelfareSimpleEntityJsonAdapter, ContactListEntityJsonAdapter and ContactDictItemJsonAdapter, all use com.squareup.moshi.internal.Util directly, and the last two use com.squareup.moshi.Types as well. This adapter is the odd one out, and it won't build or run against plain Moshi.

I'll map each call to its Moshi equivalent one for one. The mapping comes from where each call sits in the parse loop and the write sequence: c opens the object, p tests for more names, L selects a name, O and P skip a name and its value, n closes the object, and r writes a name. I could keep thin wrapper helpers with the old names, but that hides the real API and keeps this file different from its siblings for no gain. Swapping TypeUtils.newParameterizedType for Types.newParameterizedType, and JsonDataExceptions for Util.unexpectedNull and Util.missingProperty, keeps the same arguments: the Kotlin name first, then the JSON name. The `"appId"`/`"app_id"` pair and all the others stay unchanged.

The edge cases I have to preserve are all about behaviour. An unknown key must still consume both name and value, or the reader goes out of sync. A present null on a required key must still fail inside the loop and not be deferred. A missing key must still fail only after the object is closed. When several keys are missing, appId must still be the one reported. Optional fields such as metaWidth, metaHeight and pics must still accept null silently. Util lives in Moshi's internal package, which the sibling adapters already import, so depending on it here is consistent. It is still worth checking that the Moshi version in use exposes unexpectedNull and missingProperty with these signatures.

Beyond this file, I should search the project for other callers of TypeUtils and JsonDataExceptions, and for other adapters still using the short reader or writer names. If nothing else uses those helpers, they can probably be dropped. Whether the Moshi instance registers this adapter, or a generated one, also needs a look, so the two don't conflict.

A test should round-trip a fully populated DynamicEntity through toJson and fromJson and get an equal object back, with "app_id" and the other snake_case keys in the output. It should also check the failure paths. An explicit null for "app_id" throws a JsonDataException naming appId and app_id. An object missing both "app_id" and "uid" reports appId. An unknown key with a nested object value is skipped cleanly. A null pics list and absent metaWidth parse to null.